The notifications tab has a filter dialog, reached from the options dialog's Filter entry. It lists the network's devices with a checkbox on each. No test checks that applying this filter actually narrows the alarm list. A regression there would go unnoticed: unticking a device could leave its alarms visible, or hide alarms from the devices still ticked. I want coverage showing that when one device is unticked and the filter is applied, that device's alarms disappear from the list and alarms from the remaining devices stay visible.

The existing tests in NotificationsFragmentTest open the dashboard against the stub CloudServer and tap the notifications view. They find the NotificationsFragment among the support fragments and read group rows from its ExpandableListView through the groups helper. They only check that alarms appear, including the IP conflict row. Nothing drives the filter path, so the option to narrow alarms by device has no protection.

The scenario needs two devices so that one can be excluded while the other stays in. I add a GS110TP switch and a WAC510 access point through session.addDevice. The switch gets an alarm through the existing alarm helper. That helper probably ties the alarm to the first or switch device, so this is worth confirming. For the access point I build the alarm JSON by hand, with deviceName "Lobby AP", serialNo "AP0001", model, deviceType "AP", alarmType and the description "Radio restarted", and push it with server.addAlarm. Before filtering I wait until both descriptions show in the list. Otherwise a missing AP alarm would make the final assertFalse pass for the wrong reason.

To reach the filter I go through the real UI rather than calling internal filter logic. I call tab.openNotificationScreenDialog(), click filter_ll in the latest dialog, and idle so the filter dialog appears. Then I read the device_item_list adapter. ListView rows are not laid out under Robolectric without measuring, so I ask the adapter for each row's view and match textDeviceName against "Lobby AP". This assumes setChecked on check_device in a freshly inflated row writes back to the adapter's backing state through a listener. If the adapter only keeps state inside recycled views, this will not stick, and I need to check how the adapter tracks selection. Afterwards I click mBtnApply and idle again so any reload settles.

Edge cases: the access point might not appear in the filter list at all. Then nothing is unticked, and the assertion on "Radio restarted" fails, which is the right outcome. Matching by display name depends on names being unique, which holds in this setup. openNotificationScreenDialog must be reachable from the test, so I need to confirm its visibility. The new imports cover Dialog, View, CheckBox, ListAdapter, ListView, TextView and ShadowDialog.

The test should establish two things after applying. The switch alarm "Port 3 is down" still appears, so the filter does not just clear everything. The access point alarm "Radio restarted" is gone. Both checks run against the same ExpandableListView reference, which assumes the fragment updates the existing list rather than replacing the view.